The trend-list recommendation card for party rooms (the holder that shows the room cover, the host's avatar and level, a strip of random avatars, and joins the room on tap) no longer matches the app's shared image, data, analytics and room-join helpers, whose method names and parameter names have been revised across the project. The card should build against the current helpers and behave as before. The host avatar and the random avatars should load as they do elsewhere, the cover tap should still be tracked with the item position, and the room should still be joined.

The holder binds a party room by loading the cover through the current loader and the host avatar through `AppHelper.loadImage`. It then asks `DataModule.observeRandomAvatars` for a list and fills the last six children of `llRoomInfo` with random picks. Picks may repeat, non-ImageView children are skipped, and a null or empty list changes nothing. The cover click sends `ClickEvent.CosGuideGuardClick` with an `extension` argument and calls `ServiceGateway.checkAndJoinParty(partyId = ...)`. The other call sites moving together suggest the shared surface was renamed project-wide. Image loading goes through `loadImageWithPlaceholder`, click events take `model`, and other helpers were renamed too. These old calls probably no longer resolve.

I align each call with its counterpart: `loadImageWithPlaceholder` for both avatar loads, `fetchRandomAvatars` for the avatar list, `model =` for the click extension, and a positional room id for `checkAndJoinParty`. I still need to check that the join parameter is no longer called `partyId`, or whether dropping the label is only cosmetic. I won't add wrappers that keep the old names alive, because the other files are moving to the new names directly. The fill logic stays as it is. With fewer than six children the start index goes negative, `getChildAt` returns null there, and the ImageView check skips it. I should confirm `fetchRandomAvatars` still calls back on the main thread, since the callback touches views.

A test should bind a room and check three things. The host avatar goes through the placeholder loader. Only ImageView children receive avatars, including when there are fewer than six children, and a null or empty list leaves them unchanged. A cover tap records the click with `data.position` and joins using `roomId`.